The back-button field in FullForHtmlActivity is named backButton3. The numeric suffix says nothing about what the view is, and it sits among similar numbered names in sibling activities. The field should get a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must stay the same.

Today the activity keeps its back ImageView in a field called backButton3. It looks the view up by R.id.back_btn and registers the activity itself as its click listener, all inside the setup block that reads fullHtmlPath and then calls initWebView. The "3" carries no meaning. Other activities have the same kind of counter-suffixed names (backButton2, titleText2, handler2, handler3, initViews6, initViews8), so I am giving them role-based names as a set. Here the field becomes pageBackButton, which separates it from the whiteBackButton used elsewhere.

This is a pure rename. The view id, the listener and the call order around initWebView stay as they are, and the existing comment about ordering still holds. I still need to check for any other uses of backButton3 in the class, such as an id comparison in onClick that might compare against the field. The compiler would catch any I miss. No behaviour changes, so the real check is a clean build and tapping back once.